Brand colours are hard-coded as raw hex literals in many UI files. The red primary button, the blue accent text and the white button text are typed out again across several dialogs and activities. These literals drift apart from the shared palette in Ui and make any colour tweak a hunt through every file. The wanted outcome is that the screens draw these colours from one place and look the same as they do now.

In StartDateDialog the "选日期" button text uses the literal 0xFF2563EB. The "确定" button draws white text from 0xFFFFFFFF on a background from Ui.round with 0xFFD7263D. Ui already exposes BLUE and RED, and this file already reads Ui.BLUE_SOFT. So the named constants exist, and the literals only duplicate them. I expect Ui.BLUE to be 0xFF2563EB and Ui.RED to be 0xFFD7263D, but I need to check Ui before I swap anything. If they differ, the swap changes what users see. The same check applies to Ui.GREEN and Ui.AMBER, which the other dialogs pick up. For pure white I plan to use android.graphics.Color.WHITE, not a new Ui constant, because white is not a brand colour. That means importing Color here.

I am leaving the stroke 0xFFD8E4FD alone for now. It has no named palette entry, and inventing one for a single use seems premature. The same sweep runs through CycleDialog, SubsDialog, SubDetailDialog and PlanActivity. No behaviour changes. A check should confirm that the primary button still renders the same red and the pick text the same blue, and that the file compiles with the new import.